VPN notifications can show garbled content when two updates arrive at once, for example a title from one update paired with text or flags from another. Concurrent notification updates need to each produce a consistent notification so users see accurate VPN status.

Right now the notification update path takes a shared NotificationBuilder, either the cached `builder` field or a freshly created one. It then mutates contentTitle, contentText and the auto-cancel and ongoing flags before calling build() and posting the result to the NotificationManager. If two callers run this at once, probably from different coroutines or threads, they write into the same builder. One thread's build() can then capture a mix of both threads' fields. The `builder` field itself is also read without any visibility guarantee across threads.

I'll mark `builder` @Volatile so a newly assigned builder is seen by other threads. I'll also wrap the whole run of mutations plus build() in synchronized on the builder instance, so the block's result becomes the built notification. Locking on the builder rather than the helper keeps separate builders independent. The notify() call can stay outside the lock. A test should fire concurrent updates with different titles and flags and check that every posted notification has a matching title, text and flag set.